The Main tab's test only checks that the signed-in user's name from the backend appears in the header. Nothing covers the header's + button. That button should open a menu with three entries: add friends, my QR code, and scan. Choosing add friends should open the add-friend screen. Without a test, a broken or renamed menu, or an add-friends entry that no longer navigates, would go unnoticed. Extend the Main tab test so it pins down the menu's labels and the add-friends navigation.

The existing test starts a host activity and attaches the user-home tab. It waits through SignedIn.waitFor until Accounts.texts of tab.mUserInfoHeader contains "Mia Home", then asserts on that text. The header's + control (R.id.ibt_add) is never exercised, so the menu it opens and where that menu leads are untested. This is a test-only change. The production fragment and the menu are probably already in place, but I still need to confirm that the view ids and string resources I reference exist.

I'm extending the same test method rather than adding a new one, because it already has a signed-in host and a populated header, and reproducing that setup elsewhere would duplicate it. After the name assertion, I click ibt_add and take the dialog from ShadowDialog.getLatestDialog(). I compare the dialog's texts as an ordered list against the strings user_home_add_friend, component_home_menu_code and component_home_menu_scan, resolved through host.getString. Resolving through resources avoids hard-coded English and fixes the item order. Reusing Accounts.texts on the window's decor view matches how the header is read, but it assumes the helper returns a List in view order. If the dialog contains any other text views, the equality check fails, and that is acceptable because it also pins down that the menu holds nothing else.

Next, clicking R.id.tv_add inside the dialog should start an activity. shadowOf(host).getNextStartedActivity() gives me the intent, and I assert its component class name equals AddFriendActivity. That checks navigation without launching the screen. The code and scan entries only have their labels checked here. Their targets may need camera or other setup, so that is left for later. The class Javadoc gets a line describing the menu behaviour.